The back key only reaches a fragment's onBackPressed() when that fragment's root view happens to hold focus. Focus on an input field breaks it, and resuming forces focus away from inputs. On the teacher info screen, back and the title-bar back should both close it and return to the main screen.

Today YXBaseFragment.onResume() makes the root view focusable in touch mode, calls requestFocus(), and attaches an OnKeyListener. On KEYCODE_BACK with ACTION_UP, that listener calls onBackPressed(). So back handling depends on focus. Once an EditText or list takes focus, the listener never fires, and every resume pulls focus off whatever the user was typing in. I am removing that hook entirely and keeping only the abstract onBackPressed() contract. The hosting activities probably need to call the current fragment's onBackPressed() from their own back handling, and I still need to check each host for that.

TeachInfoActivity currently finishes from its own onBackPressed() when the back stack is empty. That misses the title-bar back, which probably just pops the stack. I will put TeaInfoFragment itself on the back stack and finish from an OnBackStackChangedListener once the count reaches zero, so both paths close the screen. Tests should pin down that the back key and the title-bar back each finish TeachInfoActivity, and that typing into fields is not disturbed on resume.